The shared database helper in McsUtils is created once, from whatever context first asks for it, and is reused from then on. If the application context differs on a later call, for example under a new Application instance in tests or after a reinit, callers still get a database tied to the stale context. The database should always follow the current application context.

Today McsUtils.db lazily builds a single DbHelper from context.getApplicationContext() the first time it is called. After that it only checks whether sDbHelper is null, so every later call returns the writable database of that first helper, whatever context the caller passes. When the application context changes, the cached helper keeps pointing at the old one. That can happen with a fresh Application in instrumentation or Robolectric tests, and probably also in some reinit paths.

My fix is to remember which application context built the helper, in a new static sDbContext. The helper is rebuilt when it is missing or when the caller's application context is a different object. The check is by reference, since Context has no meaningful equals. The method stays synchronized, so the two statics are updated together. I considered simply clearing sDbHelper from an init path. That depends on every caller remembering to do it, while the check inside db needs no cooperation from callers.

One edge case is the old helper, which is dropped without close(). Closing it could break a database another thread still holds, so I leave it open, but that choice still needs a look. Nothing else in the file has to change. A test should call db with one context and then a second one, and assert that the database's path and owner follow the second. It should also check that repeated calls with the same context return the same helper.